When I pause a video with the play/pause control and then resume it, the question screen no longer opens once the video ends. The video just stops. A resumed video should still lead to its question when it finishes, the same as an uninterrupted one.

IsFinishVideo gates the onCompletion listener. GoToAnswer runs only if the player is not playing and the flag is true. pause(), onPause and onStop clear the flag, and onRestart sets it back about a second later. The controller's start() calls player.start() but never sets the flag again. So after an in-app pause and resume through the controller, the flag stays false and the end of the video is ignored. The fix is to set IsFinishVideo to true in start() right after player.start(). I could leave this to onRestart, but onRestart only runs for activity lifecycle changes, not for the controller's button, so start() is the right place.

I also need to update the field's doc comment and the onCompletion comment to say that start() re-arms the flag. For the test, I pause and resume with the play/pause button, let the main looper run long enough for the video to end, and then assert that AnswerQuestion starts with the expected question and that ShowVideo is finishing.